The SMS processing service re-registers its SMS receiver every time it is started. The same receiver ends up registered repeatedly, and it is never unregistered when the service is destroyed, which leaks the receiver. Registration should happen once and follow the service's lifetime.

Right now `onStartCommand` calls `registerReceiver(smsReceiver, ...)` for the SMS_RECEIVED filter on every start request. A sticky service can be started many times, both by callers and by the system restarting it. Nothing ever calls `unregisterReceiver`, so when the service is torn down the framework probably complains about a leaked receiver. Repeated registration of the same instance is also at best redundant. The cause is that registration is tied to start commands rather than to the service's existence.

I'll move registration into `onCreate`, which runs once per service instance. I'll add `onDestroy` to unregister the same `smsReceiver` field before calling super. `onStartCommand` then just returns START_STICKY. This pairing means every register has exactly one matching unregister, and a START_STICKY restart builds a fresh instance that registers again cleanly. A test should start the service several times and confirm the receiver is registered only once. It should also destroy the service and confirm it is unregistered without a leak warning.